The home screen has no text of its own in the string table. Its section is empty, so the new home screen parts have nothing to read: the hero header, the paste box, link detection and unsupported-site messages, the quality picker, error and login-required cards, the "how it works" steps, the report-a-problem control with its toasts, and the add-to-list dialog. All of this wording should sit in the shared string table with sensible English defaults. That way every screen reads it from one place and it can be translated like the rest of the app.

Right now the string table has a "Home screen" comment followed straight by the "Lists screen" comment, with no fields in between. The surrounding entries, such as downloadSavedTitle, are plain public String fields with English defaults, and they are read through the current strings object. The new home screen code needs a whole set of fields that do not exist yet. The report control reads strings.reportTitle, reportText and reportNoteHint. ReportTask picks reportSentToast or reportFailedToast depending on whether the status is in 200..299. ListNameUpdater falls back to defaultListName and formats positiveResultTemplate or otherResultTemplate with a "name" argument.

I'll add every home screen string as a public String field in that empty section, written in the same style as the others. This is better than hard-coding literals in the composables. Those already reach for the table, and one table keeps translation in one place. For anything with a variable part I use the brace placeholders that AppStrings.formatTemplate fills. The link-detection strings take {p} for the platform and {n} and {list} for several links. The login-required text takes {where}. The unsupported-count text and the item counter take {n}, and the list results take {name}. The placeholder names have to match the keys the callers pass, as ListNameUpdater already does with "name". I still need to check that the other callers use p, n, list and where exactly.

For edge cases, counts are split into singular and plural: detectedSingle versus detectedMultiple, and oneUnsupported versus someUnsupported. That avoids writing "1 links". Callers must choose between them by count and not drop a number into a plural template. The add-to-list result reads "Nothing new was added" whenever the count is zero or below. That is the other branch in ListNameUpdater. The report toast depends on the HTTP status, so a failed send still tells the user something. Some strings carry non-ASCII characters, the ellipsis in downloadingLabel and the middle dots in heroEyebrow. The file encoding needs to keep those intact.

Any translated string tables that extend AppStrings will probably need the same fields, or they will keep these English defaults. That needs a look. A test should check that each placeholder template, once formatted with its expected keys, leaves no braces behind. It should also check that ReportTask shows reportSentToast for a 2xx status and reportFailedToast for anything else. Finally, the add-to-list path should pick positiveResultTemplate only when the count is above zero.